When the city form in the Me screen is reopened after a place has been saved (for example 浙江 宁波), it should show the saved province and city already selected. It should not load the city list again or reset the chosen city. Users need to see their current place when they come back to the form.

In MeFormCity, the province spinner's onItemSelected ignores only the first callback, through isFirst. That first callback comes from the initial selection, and readData already loads the cities for that province. When the form reopens with a saved place, setting the saved province can probably fire a second callback for the same province. That callback goes into the else branch, which requests the cities again and wipes the preselected city. I'll also skip the callback when the selected item's "id", parsed as an int, equals province_id. That covers any repeat selection of the current province, whereas adding a second one-shot flag would depend on how many callbacks arrive and in what order.

The test in MeTest reopens lin_city after the save, gets the new MeFormCity, and waits for the city spinner to have 2 entries. It then sleeps briefly so any late reload would show up. It asserts that the count is still 2 and that both the province and city selections are at position 1.